Screens pick their theme colours from a shared colour holder through a tangle of overlapping names for the same roles. Some of these are secondary text, primary text, row highlight, active icon and plain icon, and each screen uses its own variants. That makes it hard to tell which colour a view really gets, and the screens drift apart visually. Every screen, including the activity schedule input, should use one consistent set of colour references for each role.

In the schedule input fragment, the odd-row flash after scrolling to a position uses `TaskUtils.rowHighlightColor`; even rows still pass 0. The day summary shown in the note dialog and in `tasksField` is built by `m_2.l0` with `TaskUtils.textColorSecondary`. The note field uses `textColorSecondary` for the "add note" hint and `textColorPrimary` for a real note preview. These names probably duplicate colours held under other names, and other screens use yet another set of aliases for the same roles. I want one set of fields per role.

So I map each reference onto the field other screens are moving to. Secondary or hint text goes to `textColor`. Primary text, meaning a filled note or description, goes to `iconTintCache`. The highlight goes to `labelFontSize`, which the filter fragments also take for their "active" icon tint. That name is unclear for a colour, and I need to check that it really holds an int colour and not a size before relying on it. I could keep the old names as aliases that forward to the new ones, but that keeps the very duplication that causes the drift, so I replace every reference directly. Any remaining users of the old names elsewhere still need a look.

The even-row 0 and the 150/400 ms timings stay the same. The note field must still tell the hint apart from real content. A test should check that a blank or null note shows `R.string.add_note` in `textColor`, and that a non-blank note shows its preview in `iconTintCache`. It should also check that the day summary and the odd-row flash pick up the expected colours.